Every Bluetooth adapter state change and every disconnect is delivered twice. Two receivers get registered at SDK init, and both report the same events to the lock clients. Listeners see duplicate callbacks, so each event should arrive exactly once.

In GnBle's init, after logging "设置蓝牙状态监听", both BlueReceiver(context) and JalbeTroReceiver(context) are constructed. As I understand it, BlueReceiver already posts adapter on/off states and disconnects. JalbeTroReceiver posts the same events and also notifies the lock clients. Having both means each change is broadcast twice. I keep BlueReceiver because the rest of this bluetooth package probably builds on it, and I drop the JalbeTroReceiver registration along with its import. I'm not filtering duplicates downstream, because that would hide the double registration instead of fixing it. I'll leave a short comment so nobody adds the second receiver back.

I still need to check whether JalbeTroReceiver's lock-client notification does anything BlueReceiver doesn't. If it does, that logic has to move into BlueReceiver, or lock clients lose the update. A test should toggle the adapter and force a disconnect, then assert exactly one callback per event.